Downloading an HLS video fails when the playlist lists segments as root-relative paths (starting with "/"). Today these are glued onto the playlist's directory, producing a wrong address, so those segments cannot be fetched. They should resolve against the playlist's host root. Progress reporting also needs fixing: finished segments should push a progress update, and the running byte count must stay correct under parallel segment downloads.

Right now VodDownloadM3U8Task keeps the segment lines of the playlist: non-comment, non-blank lines that end in "ts". Any line starting with "http" is used as is. Every other line becomes "$baseUrl/$it". For a line like "/video/a_0.ts" that gives the playlist directory, then "//video/a_0.ts", which is the wrong location. I'll add a branch for lines starting with "/" that uses java.net.URI, taking downloadItem.url and calling resolve on it. That keeps the scheme, host and port and swaps in the path, which is exactly what an absolute path reference means. I could have cut the host out of baseUrl by hand, but that is easy to get wrong with ports or query strings. Plain relative lines keep the baseUrl join. The comment above the mapping needs a note about the new case. One edge case: URI construction throws on illegal characters, such as unencoded spaces in downloadItem.url. That still needs checking. A test should check that a root-relative segment under a playlist URL keeps the host and drops the playlist path.

The segments download in parallel async blocks. onBytes does accumulatedBytesRead += it with no guard. Concurrent read-modify-writes can lose updates, so I'll wrap the increment in synchronized(progresses). Also, onComplete sets progresses[index] to 1f but never posts an update, so the last jump to done may not be reported until another segment calls in. It should call postProgressUpdate too.